When unzipping an archive in ZipUtils, a failure while copying an entry's bytes leaves that entry's output file stream open. This leaks file handles, and repeated failures can exhaust them. The stream should always be closed, whether the copy succeeds or throws.

Right now, for each file entry, the code opens a FileOutputStream, reads from inZip into a 1024-byte buffer, writes and flushes each chunk, and then calls out.close() after the loop. If inZip.read or out.write throws an IOException partway through, execution skips the close call. The descriptor stays open until garbage collection finalizes it, if that ever happens. On some platforms the half-written file may also stay locked.

I want to wrap the copy loop in try/finally so that out.close() runs on every path. The loop body and buffer size stay as they are. Try-with-resources would be tidier, but a plain finally fits the existing style and makes no assumption about the language level. inZip.close() after the loop has the same exposure and probably deserves its own follow-up. I'm keeping this change to the per-entry stream.

A test should feed a stream that throws mid-read and check that the output stream was closed. It should also check that the exception still propagates to the caller.